The coupon-operation callback in ProductdetailFragment is named onShowCouponOpResult, which breaks the naming convention used for the view callbacks being renamed across fragments and activities. Rename it so the fragment matches its view interface again and the project compiles.

ProductdetailFragment overrides onShowCouponOpResult, which takes a BaseResponse<BaseBean> and toasts the message when the code is non-zero. A sweep of view-interface callback names is going on elsewhere: LiveListFragment, ThematicCouponListActivity and GroupBookingFragment each have one override renamed. The view interface this fragment implements probably now declares showCouponOpResult. If so, the existing @Override no longer matches anything, and the fragment fails to compile. I rename the method to showCouponOpResult and leave its body exactly as it is.

The Javadoc on requestStock names the callback as the place that reads back groupId, the product id and the quantity before calling addToCart. I update that comment too, so it does not point at a method that no longer exists. I still need to check the presenter that calls this method, and any other implementers of the same interface, so none is left on the old name. The main test is a clean build. After that, a quick check that claiming a coupon still leads to addToCart.